On the sound settings screen, whether a volume button lowers or raises the level is decided by where that button sits horizontally, compared against a fixed midpoint. If the buttons are ever moved or the layout changes, minus could end up raising the volume or plus lowering it. Each button should always move the volume in its own direction, wherever it is drawn.

Right now each volume row creates one shared `ButtonSprite.OnClickListener` and attaches it to both the minus button (at x 400) and the plus button (at x 800). Inside `onClick` the listener finds the direction with `button.getX() < 600 ? -STEP : STEP`. The direction therefore rests on the button's position and a hardcoded 600 that happens to fall between the two. That link is implicit. If either button is repositioned, the row is laid out differently, or `addButton` or later code shifts the sprite, the sign can silently flip. I want the direction fixed when each button is created.

My plan is to loop over the two step values, build the minus or plus sprite depending on the sign, and give each button its own listener that captures its `step` as a final loop variable. This is simpler than checking the region or comparing button identity inside a shared listener, and it drops the magic 600 entirely. The rest of the click handling stays as it is: clamp to 0 to 1, round to tenths, commit to prefs, call `manager.setMasterVolume`, and update the label text. Positions and regions also stay unchanged. A test should check that the minus button lowers and the plus button raises the stored value for the key. It should also check that values clamp at 0 and 100% and that the label matches the stored percentage.